Several sync classes import Timber under the alias `AppLogger` and log through that alias. These include the FCA4100 lock sync, the lock and lock-settings synchronizers, and the accessory syncers. Everywhere else the codebase calls Timber directly. The alias makes grepping for Timber calls miss these sites. It also suggests to readers that there is a separate logging abstraction when there isn't one. Please make these classes refer to Timber by its real name, with the same log calls and messages, so that logging looks the same across the project.

Today this class imports `timber.log.Timber as AppLogger`. Each public sync operation is wrapped in `runCancellableCatching`: syncToBackend, syncToLock, syncFromBackend, setDrivingSpeed, setMagnetInstalled and the tilt/driveway setter. Each chains `.onFailure` to call `AppLogger.e(exception, "...")`. The behaviour is correct, but the alias hides which library is being called. A project-wide search for `Timber.e` skips these failure logs. Someone unfamiliar with the file could also go looking for an `AppLogger` class that doesn't exist.

The fix is mechanical. I import `timber.log.Timber` plainly and rename each `AppLogger.e` call to `Timber.e`, keeping the throwable argument and message text exactly as they are. That includes the interpolated values such as `$drivingSpeed`, `$magnetInstalled` and `$tiltAllowed`. The message for the driveway-configuration setter says "setTiltAllowed", and I leave it untouched because renaming is out of scope here. I considered adding a real `AppLogger` wrapper object so the alias name would mean something. I decided against it, because that adds indirection with no benefit, and Timber is already the project's logging facade.

The same alias pattern appears in `LockSynchronizer`, `LockSettingsSynchronizer`, `AccessorySyncer` and `AccessoryKeypadDevice`. Those files get the same treatment in the same change so the alias doesn't linger in some places. I still need to grep the project for any remaining `as AppLogger` imports and bare `AppLogger.` references. If I miss one, that file won't compile, because the name only exists through the import alias. That makes a full build the main check. No file should end up importing Timber twice or shadowing it.

Runtime behaviour doesn't change: same calls, same messages, same ordering relative to the `Result` returned. If any test plants a Timber tree to assert failure logging, it should keep passing unchanged. A useful pin would be a test that forces, for example, `syncFromBackend` to fail and checks that one error entry with "Failed to syncFromBackend" and the original exception reaches the planted tree, while the returned `Result` is still a failure.